When a forced scroll target is still pending and I then ask the vertical experience view to scroll normally, or smoothly to the start or end, the old forced target later takes over and the view jumps back. The newest scroll request should win.

A forced scroll only records its target in mForceScrollTo. The comment says that target takes effect later through scrollTo, onSizeChanged or the layout listener. Nothing clears it when another scroll request comes in. So a normal scroll, scrollToEndSmoothly or scrollToStartSmoothly moves the view, and the next size change or layout pass then applies the stale target and undoes what the user asked for.

My fix is to drop the pending target whenever a newer request is accepted. In the scroll method that takes the force flag, I clear mForceScrollTo after the early-return checks and before the force branch. An ignored request then leaves the pending target alone. A forced request still records its new target, and a normal one starts clean. The two smooth methods clear it before calling fullScroll. I prefer this to guarding inside onSizeChanged or the layout listener, because the listeners can't tell which request came last.

A test should record a forced target, then call scrollToEndSmoothly, then trigger a layout or size change, and check the view stays at the end. A second forced call should still replace the first one's target.